When the system cancels a touch on the take-off button mid-press, for example because a parent view intercepts it, the pending long press is not withdrawn, so the drone can still start its motors. This applies to both the single-hand and dual-hand controllers. Only a real, held long press should ever start take-off.

The touch listeners in SingleHandRCActivity and DualHandsRCActivity post a delayed message on ACTION_DOWN. The single-hand one posts to longPressHandler and the dual-hand one to takeoffHandler. Only ACTION_UP removes that message before it fires. An ACTION_CANCEL falls through untouched, so the message still fires after the delay and the motors start even though the user never finished the press. In the single-hand screen the toss hint probably stays up as well. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a case label that falls into the same branch. That keeps one cancel path: the message is removed only while it is still pending, and nothing changes once it has fired. I'll update the comments in both activities to say that a cancelled touch counts.

The test in SingleHandFlightTest should send DOWN then CANCEL on btn_take_off and let the host run for 3000 ms, which should be past the long-press threshold. It then asserts that drone.areMotorsOn() is false. The dual-hand screen probably deserves the same check.